The group news feed misbehaves in three ways. If a feed item is malformed, the list ends up partly rebuilt, but the screen is never told, so what it shows no longer matches its data. A failed feed request is never reported to the error handler: the retry step only logs the failure. Tapping a web post crashes the app on devices without Chrome. Failures should reach the user, the list should stay consistent, and links should open in another browser when Chrome is absent. Other screens share these patterns.

In the feed response handler, `posts` is cleared only after `status`, `feed` and the base URL have been read. Items are then appended in a loop, so a missing key in a later item throws partway through. The catch block logs the error and shows a dialog, but `feedAdapter` never hears that `posts` changed. The adapter is left describing a list that no longer exists. Calling `notifyDataSetChanged()` in the catch, before the dialog, keeps the adapter in step with whatever `posts` holds. Building into a temporary list and swapping it in would also work, but the partial list is acceptable as long as the adapter knows about it.

The `RetryPolicy` has a `retry()` that only logs. Volley treats a non-throwing `retry()` as a request to try again, so the error listener is probably never reached. `getCurrentRetryCount()` returns `AppController.getInstance().notificationId`, and it is unclear why a retry count would come from that field. I will rethrow the `VolleyError` so the failure goes straight to the error listener and no retry is made. I will also return 0 from the count, since that is honest. The timeout source stays as it is. Login, Menu, DietCharts, Notifications, UserProfile and GymDetails use the same policy and need the same treatment.

For web posts, the custom tab intent is pinned to `com.android.chrome`, and `launchUrl` throws `ActivityNotFoundException` when Chrome is missing. I want to keep Chrome as the preferred browser rather than drop `setPackage`. So I will catch that exception and start a plain `ACTION_VIEW` intent for `post.heartRate`, which lets any browser handle it. The same fallback belongs in the other custom-tab launches.

Tests should check three things. A feed with a bad item partway through leaves the adapter notified. A network failure calls the error listener once, with no repeated attempts. On a device without Chrome, tapping a web post opens the URL in another browser.